Task callbacks in MFirstpageFragment, and in several other screens, branch on bare numeric task ids such as 88. The reader cannot tell which request they mean, and they silently break if an id changes. The dispatch should refer to requests by meaningful names, without changing behaviour.

Right now MFirstpageFragment's success callback switches on netTask.getId() and calls chatFresh() when the id is 88. Its callBackForGetDataFailed skips the base failure handling only for taskID 88 and passes every other id to super. The same literal 88 appears in MMessagesFragment, MMessageActivity and MFirstServiceFragment. Other screens use 11, 29, 229, 232, 234 and 267. A comment in one file already admits that the cases must match the ids the requests are sent with. Magic numbers make that coupling invisible.

I'll swap each literal for a named constant from a shared constants class in net.belrirel.constant and add the import. RequestInformation probably holds request descriptors rather than plain ints usable as case labels, so I'm not switching on those. The constants must be compile-time int finals for switch labels to compile, and each value must equal the old literal so routing stays the same. To test, check that task 88 still triggers chatFresh and that its failures stay silent.